Across the app, screens that show the result dialog (SuccessDialogFragment.newInstance) or the shared error helper (CommonUtils.showErrorMessage) pass the same "error" string as a hand-typed literal at every call site. This happens in the meter status screen, the More screen, account suspension, add-account confirmation, profile editing and others. A typo in any copy would silently break the dialog's behaviour. The calls should all draw that value from one shared place, with no change in what users see.

In the meter status fragment, three separate error paths each build a SuccessDialogFragment with newInstance(false, apiError, "error"). Each one then shows it only when findFragmentByTag(SuccessDialogFragment.TAG) returns null. The third argument is a bare string literal. The same literal appears in many other screens, sometimes even on success paths, such as the profile-image and password-change success dialogs. Because every caller retypes it, nothing but convention keeps them in agreement. I'll route all of these through a shared constant, Constants.ERROR, in the existing utils Constants object, and import it where it isn't already. I'm not introducing a per-class companion constant, because the value is shared across many files and a single definition is the point.

The constant has to hold exactly "error". Otherwise whatever SuccessDialogFragment does with that argument would change. I still need to check how the dialog reads it, and to confirm no other constant with the same value already exists. I'm deliberately leaving the success-path calls still passing the error value. Changing what they pass is a behaviour question outside this cleanup. The TAG checks and the dialog arguments stay as they are. A test should pin down that Constants.ERROR equals "error", and that the dialog built through newInstance still receives that value in its arguments. The remaining call sites in other files should be swept in the same pass.